The aiming math in the bow's shoot helper has a redundant cast to double on the target's eye height in the vertical aim calculation. It adds noise to an already dense line. Clean it up so the computation reads more simply, with identical arrow trajectory and aim point.

In shoot, d0 is built from target.func_226278_cu_(), which the code treats as a double, plus target.func_70047_e(), cast to double, minus 1.1. Because the sum starts from a double, Java's binary numeric promotion already widens the eye-height term, whether it is a float or a double. So the explicit cast changes nothing about the result. Dropping it makes the line easier to read next to d1 and d3, which carry no casts. The value of d0, and with it the aim point the comment describes as 1.1 below eye height, stays exactly the same.

I'm leaving the (double) cast on MathHelper.func_76133_a in the func_70186_c call alone. That expression is then multiplied by 0.2F, so removing the cast there could change which arithmetic is used, and this tidy-up shouldn't touch it. A test, if any, only needs to confirm that arrows fired at a target keep the same launch vector as before.